Dialog-showing call sites are moving off the old Java-style dialog helpers and need a plain way to show a built alert. Separately, showing a dialog after its activity has already finished crashes the app. It should skip showing and log the problem instead.

Today this file offers `showDialog(testKey)` as an extension on a nullable `AlertBuilder<AlertDialog>`, plus `dismissDialog`. Callers being migrated from `DialogUtils.show(DialogUtils.alert(...))` and `createDialog(...)` want to keep the wrapping style `showDialog(alertCompat(...))`. A top-level `showDialog(builder)` that simply delegates to `builder.showDialog()` lets them do that. It has no receiver, so it does not clash with the extension. Nullability passes straight through to the extension, so I do not reimplement any of it. The default `testKey` stays null.

The crash comes from `Dialog.show()` throwing `WindowManager.BadTokenException` when the activity's window token is gone. An `isFinishing` check would need an `Activity`, which a dialog's context may not be, and it would still leave a race. So `Dialog.showSafely()` catches only `BadTokenException` and reports it through `logException(5, e)`. I still need to confirm that helper's signature. Any other exception still propagates. A test should confirm that a show which throws `BadTokenException` is swallowed and logged, and that the new `showDialog` returns whatever the extension returns.